Several helper classes and the base activity have moved into new packages: LocaleHelper, Navigation, Theme and BaseAppCompactActivity. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

Right now this file imports LocaleHelper, Navigation and Theme from the old Helper package, and BaseAppCompactActivity from the activity package. Those classes are being moved as part of the wider package reorganisation. LocaleHelper goes to Utils, Navigation to Helpers, Theme to Constants, and BaseAppCompactActivity to ui.Activity. Once they move, the old import lines resolve to nothing. I am only updating the import paths, with no changes to how the classes are used, because the class names and APIs probably stay the same.

The imports of Constants, Helper and ToastUtil stay as they are, because they remain in the old Helper package. I should probably check that no other move clashes, since Helper.Constants and a new Constants package now sit side by side. Other files need the same import updates. The real test is that the whole project compiles and this screen still applies the theme and locale as before.